On the settings screen, entering the user name "orion" and tapping save does not keep what was typed. The user name, password, company database and server address are quietly replaced with fixed values. Whatever the user enters should be saved exactly as entered, for every user name. Separately, the two "delete all" actions for counting data and item data should not leave the local database open once they finish.

In the save button's click handler, before the values are copied into AppState.settings, there is a special case. When userNameField holds "orion", it overwrites all four fields with hard-wired account, database and server values. So a user called orion can never point the app at a different server or company database, and the screen ends up showing values they never typed. I am deleting the branch outright rather than making it configurable. Nothing should ever replace user input there, and every user name should take the same path. Along the way, the Sayim and Stoklar delete handlers take getWritableDatabase() from store and run the delete, but never close the helper. I will call store.close() right after execSQL, before the toast.

The test should type "orion" along with a password, company DB and the test server URL, then click save. It then reloads through AppState.loadSettings and asserts that userName, password, companyDb and baseUrl come back unchanged. That fixes the round trip through stored settings, not just the text fields.